The two callbacks in OrderRatingViewModel that build the rating result, one for the order history and one for orders waiting to be rated, are hard to read. The object they fill is held in a variable called data2, which sits right next to the callback's own data parameter and tells a reader nothing. Each callback also stores the result pair in a throwaway local just to post it once. I want both callbacks cleaned up so the intent is obvious, with no change at all to what gets posted to observers or when.

Both onMessageReceived handlers follow the same steps. They cast data to List<*> and create an ItemMyRating. If copyList() of that list is empty, they fill listOrderDetail with a single placeholder OrderDetail. Otherwise they fill it with the copied list. In both cases they set isLoading to false, wrap the item in a Pair whose first element is 1 for history and 0 for the waiting-to-rate list, and post it to ratingResult. The waiting-list handler then calls loadOrderHistory(). The item is named data2 only because data was already taken by the parameter, so the name is a collision workaround and says nothing about what the value is. The ratingPair local is used exactly once.

I'll rename data2 to myRating in both handlers, which matches the ItemMyRating type. I'll also inline the Pair straight into the postValue call. I'm keeping the change a pure rename and inline, applied the same way to both handlers. The two handlers are clearly duplicates and could be merged into a shared helper that takes the pair key. That would be a structural change, though, and it would shift where the copyList() calls and the placeholder logic live. The goal is readability with identical behaviour, so that refactor can come later. The unchecked cast and the repeated copyList() calls also stay exactly as they are.

Nothing outside these two handlers refers to the locals, so nothing else needs to change. A test should pin down four things. An empty list posts a pair with key 1 or 0 holding one placeholder OrderDetail and isLoading false. A non-empty list posts its copied contents. The waiting-list callback still triggers loadOrderHistory() after it posts. The ordering also matters: because the waiting-list handler posts key 0 and only then calls loadOrderHistory(), the key-0 post comes before the history load is requested.